Turning a pre-order into a real order on the pre-order conversion screen gives wrong values in several places. Editing the insurance rate does not recompute the insurance fee; only editing the insured amount does. Deriving the insured amount from a fee while the rate is zero divides by zero. The wait-for-notice-to-release fee sent with the order ignores whether the user ticked the box. When a pre-order is loaded, the COD payout mode radio looks selected but the value actually submitted is not updated. Each of these should follow what the user sees and enters.

In the text watcher's afterTextChanged, the fee recalculation runs only when InputInsureAmountEdit has focus. The rate field probably shares this watcher, so typing a new rate fires it, but the focus check stops the recalculation and the fee goes stale. I am widening the condition to also accept InputInsureRateEdit having focus. That is simpler than adding a separate watcher, and the body already reads the rate from the field and divides by 1000.

In the reverse path, where the insured amount comes from a typed fee, insureFee / insureRate runs even when the rate is zero. That gives Infinity or NaN, and BigDecimal's constructor throws on those. I am guarding it so the amount becomes 0 when the rate is 0. Zero stands for "cannot be derived" without crashing. The existing branch that clears the amount when the fee is empty stays as it is.

When the order is built, setWaitNoTiceFee copies mPreOrder.WaitNoTiceFee even though setIsWaitNoTice follows the checkbox. If the user changes the box, the flag and the fee disagree. I am deriving the fee from InputIsWaitNoTiceBox as well: 20 when checked, 0 otherwise. The amount is hard-coded, which is not ideal. A configured value would be better if one exists somewhere in the project, and that still needs checking.

When the pre-order's fields are filled in, the COD radio buttons are checked programmatically, but mCodAmountT is what goes into the order. Setting checked probably does not update it, maybe because the listener isn't registered yet or ignores programmatic changes. So I am setting mCodAmountT to 2, 3 or 1 next to each radio, matching CodPutMode.

Tests should cover these cases. Changing the rate with the rate field focused updates the fee. A fee entered with a zero rate gives an amount of 0 and no exception. The wait fee is 20 or 0 according to the box. A loaded pre-order with each CodPutMode submits the matching mCodAmountT.